Layout code across the Compose screens reaches for default alignments through the fully qualified androidx.compose.ui.Alignment.Companion path, sometimes with an import and sometimes inline. In ChipRowComponents, the column's horizontal start alignment and the row's vertical top alignment use this path in both the tablet and phone builders. The project wants every screen to read its alignments from the project's own alignment holder. That gives one place that defines these defaults and makes the call sites consistent and easier to read.

Right now ChipRowComponents builds its layout pieces in two places, and each has a tablet branch. Each place assigns a BiasAlignments.HorizontalBiasAlignment from androidx.compose.ui.Alignment.Companion.start and a BiasAlignments.VerticalBiasAlignment from androidx.compose.ui.Alignment.Companion.top. The arrangements next to them (Arrangement.top and Arrangement.start) and the node factory are left alone. The alignments are the only values that go through the long androidx.compose.ui.Alignment.Companion path, and that is the inconsistency the rest of the codebase is moving away from.

I'm switching both pairs to Alignments.Companion.start and Alignments.Companion.top. Other files in this sweep use Alignments.Defaults instead, and that raises a question: is Companion the right holder for start and top, or should these live on Defaults? I'll check that Alignments.Companion really exposes start and top with the BiasAlignments types these locals are declared as. I'll also check that Alignments resolves without a new import in this file, since it may sit in the same package. I'm keeping the local variable names and declared types as they are, so the later calls that take horizontalAlignment and verticalAlignment don't change. Arrangement stays fully qualified because this change is only about alignments.

Alongside this, other composables get the same replacement, and where a file imported androidx.compose.ui.Alignment only for these values, that import is dropped. I'll search for any leftover Alignment.Companion uses so the sweep is complete. The values must behave the same as before, so the test that matters is layout: in both tablet and phone modes, the chip column should still align to the start and the row content to the top. A compile check on the types is the other half.